The logging calls in SafeNavigator's catch blocks cast the logger result to LogBuilder twice: once on newEntry() and again around the whole withCause(...).withSite(...) chain. The outer cast adds nothing and makes these one-line log statements harder to read and review. The same doubled cast appears in logging code in other parts of the app. I want the three navigation-failure log statements to keep exactly the same behaviour, with the same sites, messages and arguments, written without the extra cast.

Each of the three catch blocks for IllegalArgumentException in SafeNavigator (the two navigate variants and navigateUp) does the same thing. It takes SafeNavigator.logger.newEntry(), casts it to LogBuilder, attaches the exception through withCause, sets the site through withSite, casts the result to LogBuilder again, and then calls logArg or log. The second cast only makes sense if withSite returns something other than LogBuilder. The same tidy-up is being made in other logging code, for example where withLogSite, at or withInjectedLogSite is followed by log. From that I infer withSite probably returns the builder type itself, so the cast does nothing. I'll still confirm the return type before dropping it.

I keep the inner cast on newEntry(), because that return type may really need narrowing before withCause is reachable. I only drop the outer cast that wraps the chain. The site arguments stay exactly as they are, including the line numbers 20, 60 and 36 and the "navigate" and "navigateUp" method names. So do the messages "Navigation failed with action id: %s" and "Navigation navigateUp failed" and the argument n. The log output must not change.

Because this only touches casts, the main check is that the file still compiles. If withSite turns out to return a supertype without log and logArg, dropping the cast breaks compilation immediately, so the mistake cannot slip through unnoticed. A test could force navigate to throw IllegalArgumentException and assert that the entry is still logged with the cause and the action id. It should also check that the exception is swallowed and not rethrown.